After practicing a word until it is mastered, the word moves from the un-mastered list to the mastered list, but the vocabulary screen's tab headers can show stale titles. The mastered tab should show the model's current title, so users see correct counts.

The vocabulary test already practices a word, waits until the word sits in the mastered list, and then checks that it is gone from the un-mastered one. It never checks what the tab strip shows. The tab's `text` field in VTabLayoutInternal is public. Kotlin code that writes `tab.text` is probably assigning the field directly and bypassing `setText()`, so the tab's view never refreshes. The fix on the library side is to make the field private, which sends Kotlin property access through `setText()`. That is better than hunting down every caller and adding a manual view refresh.

In this test I add an assertion that pins the rendered label. I find the `tab_layout` view in the words activity, take the tab at `INDEX_MASTERED`, and compare its view's `textView` text with `model.getTitle(INDEX_MASTERED)`. I place it after the existing wait, so the model has already moved the word. Any other code that reads or writes the field directly probably needs a look, since it will no longer compile.